The check-in delete confirmation still runs its request through in-project scheduler classes. One of them is reached through an unreadable field named `ͱ`. The rest of the app is moving to standard RxJava 3 schedulers. Deleting a check-in item should follow the same pattern: network work on the IO scheduler, result handled on the Android main thread.

DeleteConfirmListener's onClick builds the delete request through ChineseNumerals.setUpDialog(...).deleteCheckIn(...). It subscribes on `Schedulers.ͱ` from the `unnamed` package and observes on `unnamed.AndroidSchedulers.mainThread()`. The field name says nothing about which thread pool it is. It also ties this listener to local scheduler wrappers that sibling listeners such as the archive and rename ones are dropping. I'll import the RxJava 3 `Schedulers` and `AndroidSchedulers` and use `Schedulers.io()` for subscribeOn. The `unnamed` scheduler imports go away. ApiService and ChineseNumerals stay imported. DeleteCheckInFunction and ProgressSubscriber stay as they are.

One thing still needs a look: whether the observable that deleteCheckIn returns is an RxJava 3 type that accepts these schedulers. The same goes for ProgressSubscriber as an Observer. If they are the older in-project types, they have to be moved too, or this won't compile. A test should pin down that the request runs off the main thread, and that the progress dialog is dismissed on the main thread on both success and error.